The activities and services talk over the event bus through types and an annotation with unclear names: the bus field is typed `b_2`, posting goes through `bus.c(...)`, and subscriber methods carry `@l`. A reader can't tell that this is Otto's bus or which methods are event handlers. The event-bus code should use Otto's real `Bus`, `post` and `@Subscribe` throughout, so subscribers and posts read clearly and tooling can follow them. Event flow must stay exactly as it is today.

Right now MainActivity injects a `b_2` bus, posts `LoadHistoryEvent` with `bus.c(...)` only when the state isn't UNAUTHENTICATED, and marks its handlers with `@l`. Those handlers are onUserHistoryAvailable, onStateChanged and the long-running-task begin/finish handlers. The other bus users have the same pattern: LauncherActivity, WaitListService, RestaurantService, PlaceService and MockUserService. The behaviour is fine. The problem is that the names `com.b.b.b_2` and `com.b.b.l` hide what they are, and `c` tells a reader nothing about posting. From usage they are probably Otto's Bus and Subscribe.

My plan is to import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` and type the injected field as `Bus`. I'll also change every `bus.c(...)` to `bus.post(...)` and every `@l` to `@Subscribe`. An alias or wrapper around the unclear names would only add another layer. Switching to the library's own names is the simplest fix.

This has to be done in every bus user at once. If one class keeps `@l` while the others move to `@Subscribe`, its handlers probably stop registering and events get silently dropped. I also need to check whatever binds the `Bus` for injection, and `RequestCallback.construct(bus, ...)`, which takes the bus as a parameter. The comment in reserveTable still says "bus.c" and should be updated too. Some unclear imports like `com.a.a.a_2` and `af` in LauncherActivity stay as they are for now.

A test should pin down that posting `LoadHistoryEvent` still happens only for authenticated states. It should also check that `LongRunningTaskBeginEvent` is still delivered to the activity handlers after the rename.